The theme preview grid adapter doesn't build against the real Glide and ConstraintLayout libraries. Image loading goes through unclear method names and casts that those libraries don't provide. The aspect ratio is set through an unclear layout-param field. The like button, the "more" tile and item cleanup go through helpers that no longer match the rest of the store.

The grid should compile and keep behaving as it does now:
- preview images load with a placeholder and a low or high priority;
- cards keep their 19.5:9, 16:9 and 1:1.78 frames;
- likes update the count and icon;
- items are freed when the list is cleared.

Today `ThemePreviewAdapter` sizes each preview by writing a ratio string into `layoutParams.G`. It is "W,19.5:9" when `item.previewUrls` is non-empty, "W,16:9" otherwise, and "1:1.78" for the trailing tile. It loads images through a chain like `Glide.g(...).j(str).w(...).x(...).P(imageView)`, with casts to `ImageRequest` and a `LoadPriority` enum. None of those names resolve against the libraries the project uses. The like button gets a `PreviewLikeListener` built with the whole holder and a selector value of 3. The clear path calls `recycle()` on each `ThemeItem`. The sibling adapters are being moved onto the public Glide calls at the same time. This one has to follow, or the module doesn't build.

The fix is a straight mapping onto the real APIs:
- The ratio field is `dimensionRatio`, and the strings stay as they are.
- The load chain becomes `Glide.with(activity).load(str).placeholder(new PlaceholderDrawable(activity)).priority(...).into(imageView)`, using Glide's own `Priority.LOW`/`HIGH` keyed off `lowQuality` as before.
- The resource tile becomes `load(2131234281).into(holder.previewView)`.

The casts go away because `RequestBuilder` is already typed. I considered keeping thin wrappers under the old names, but that only preserves the confusion. `ThemeAdapter` and `MultiTypeThemeAdapter` are already switching to the plain chain, so matching them keeps the three loaders readable side by side.

For the like button, I'm moving to a shared `LikeClickListener` that takes the adapter, the item, `holder.likeCountView` and `holder.likeIcon`. That matches how `MultiTypeThemeAdapter` now wires `binding.likeCountText` and `binding.likeIcon`. It avoids a per-adapter listener with a magic selector and the full holder. The "more" tile's listener becomes `ClickDispatcher(28, this)`, which keeps its selector value. Cleanup calls `release()` instead of `recycle()`. I still need to confirm that `ThemeItem` exposes `release()` and that it frees the same resources.

Edge cases stay where they are:
- A null `str` still sets a `PlaceholderDrawable` directly and skips Glide.
- The load stays inside the existing `try`, so its failure handling is untouched.
- The ratio is only touched when the params really are `ConstraintLayout.LayoutParams`.

A test should pin down three things:
- the three ratio strings for multi-preview, single-preview and trailing cards;
- that `lowQuality` selects `Priority.LOW` and otherwise `HIGH`;
- that tapping like updates the count text and the icon's selected state for the bound item.